The sidebar tab listeners in MainActivity, and the reload-rates click listener, pass bare integers to setVisibility and setBackgroundColor: 0, 4 and 8 for visibility, 0 for a clear background. To understand them, a reader has to know the Android constant values or trust the comments that spell them out. I want these calls to read as what they mean (visible, invisible, gone, transparent) without any change in behaviour. That makes the tab switching and loader handling easier to review, and it stops the comments from drifting out of step with the code.

Today the category tab listener shows rv_cat_list with setVisibility(0) and hides rv_col_list with setVisibility(8). It clears the collection tab's background with setBackgroundColor(0). When SingletonClass's designMasterCategoryList is null or empty, it also shows ll_sidebar_loader with setVisibility(0) before calling fetchCat. CategoryFetchedListener.onSubCatFetched hides that loader with setVisibility(8). The collection tab listener mirrors this: it clears the category tab's background with 0, calls fetchCollection, hides the category list with 8 and shows the collection list with 0. A comment beside the first pair explains that 0 is View.VISIBLE and 8 is View.GONE. That tells me the code needs explaining more than anything is broken. ReloadRatesClickListener has the same habit with setVisibility(4), and its comment notes that 4 is View.INVISIBLE.

My fix is to replace each literal with its framework constant. That means View.VISIBLE, View.GONE and View.INVISIBLE for visibility, and Color.TRANSPARENT for the two background calls. These constants have exactly the values the literals had, so runtime behaviour cannot change. The explanatory comments then become redundant. I'll cut them down to the part that still says something: only one list shows at a time, and the reload icon keeps its space and can't be tapped again until CurrentRateListUpdateListener brings it back. I considered adding local constants or a small helper that toggles the two lists together. But the framework already names these values, and a helper would change the structure of code I only want to make readable, so I'll stay with the direct substitution.

MainActivity needs an import for android.graphics.Color. View is probably already imported, because the listeners work with views, but I should confirm that in both files before I build. One detail I'm keeping on purpose: each background call already follows setBackground(null). The setBackgroundColor(Color.TRANSPARENT) call stays where it is, because I'm not changing behaviour here. The loader logic also stays the same. The loader appears only when a fetch is actually started, and onSubCatFetched hides it even when the category comes back null.

No new behaviour needs pinning down, since the compiled values are identical. A quick check is still useful. Selecting the category tab should show the category list and hide the collection list. With an empty category list it should show the loader, which should go away once fetchCat calls back. Selecting the collection tab should do the reverse. Tapping reload rates should leave the icon invisible but still taking up its space.